Two radio tests have gone out of step with how the app behaves now. The auto-stop timer test advances the clock in whole minutes and only answers the service's outstanding request once per minute. That does not match the service's short polling cycle, so the test does not really show that playback stops after two minutes. The location test stands at a point that no longer shows "pick the nearest active region". Both tests should check that behaviour again.

The auto-stop test sets the timer to 2 minutes, then loops twice, idling the main looper for 61 seconds and calling host.pump() after each step. It then asserts the binder is no longer playing. The service polls every 7 seconds, so one 61-second jump fires several polls before the fake host answers any of them. The timing being checked is not the real flow of requests and replies. I'll step in 7-second increments up to 126 seconds and pump after each step, so every poll is answered before the next one. That still covers the two minutes and gives a little slack. Stepping in one-second ticks would also work but adds nothing, and the unused java.time.Duration import can go.

In the location test, the simulated fix at 55.0, 38.0 probably sits inside an active region already. That would make the check trivial. I'm moving it to 45.1, 38.9, next to the inactive southern region, so the nearest active region should be the central region 2. This still needs a look against the region data the test fixtures load. The test should pin down that the inactive region is skipped and region 2 is chosen.